When picking the first entry in the all-city meal popup, the selected name is always taken from the parent name stored on the item. If that parent name is empty, the selection shows a blank name. The entry's own area name should be used instead.

In the item click handler of MealAllCityPopupWindow, I dismiss the popup and start with name set to model.getArea_name(). When position is 0, I overwrite it with model.getBmName(), on the assumption that slot 0 is always the synthetic "all" entry carrying the parent's name. When the first entry is an ordinary area, or the synthetic entry has no bmName, this overwrites a valid area name with an empty or null value. That blank then goes on to whatever consumes the selection.

The fix keeps the position check but only substitutes bmName when TextUtils.isEmpty reports it is non-empty. Otherwise the area name stays. I prefer this to dropping the position check: it keeps the existing "all" behaviour wherever bmName really is populated. I also update the comment to say "when" rather than implying slot 0 is always synthetic. A test should pin down four cases: position 0 with a bmName yields bmName, position 0 with an empty or null bmName yields area_name, and other positions always yield area_name.